Two problems in the watermark picture screen. Removing the chosen watermark from the picker dialog wipes the picture too, leaving an empty screen. The button also keeps saying "替换水印", and saving afterwards does not give back the plain picture. Separately, when a list of pictures is saved, an output can be captured before its picture is laid out, so it does not match what the screen shows. Removing a watermark should leave the picture untouched and the button reading as before. Every saved picture should show the photo fit-centred in the frame, with the watermark exactly where it sits on screen.

Today `addMarkData` handles a null bean, which is what the picker's remove button sends, by calling `removeAllViews()` on `waterMarkParentView`. That parent holds the `PhotoView` as well as the watermark, so both disappear. `markView` still points at the detached watermark, and `tvAdd` keeps its "替换水印" text. The fix is to remove only `markView`, clear the reference, and set `tvAdd` back to "添加水印". I could re-add the `PhotoView` after clearing everything. But that rebuilds state for no reason and risks losing the rotation the user applied, so targeting the one view is simpler. If the remove button is pressed with no watermark present, `markView` is null. Removing a null view is probably a no-op in `ViewGroup`, but I should check that path.

The list path is subtler. For each picture a `PhotoView` is added at index 0, Glide loads into it, and a background loop sleeps 50 ms at a time while `isLoading` is true before drawing the parent into a bitmap. `isLoading` clears on success or failure, but that says nothing about layout. A freshly added view may not have been measured yet, so the capture can draw it at the wrong size or not at all. Pictures whose aspect differs from the previous one make this visible.

I'll extend the same loop to also wait until `photoView.isLaidOut`. I'll read that flag on the main thread with `withContext(Dispatchers.Main)`, since view state belongs there. That also puts the check behind Glide setting the loaded photo or the `default_bg` error image. A layout callback would be the other obvious route, but the existing poll already runs off the main thread and adding one condition keeps the flow intact. I'll update the comment above the loop to say what it now waits for.

To check real pixels, the test class needs Robolectric's native graphics mode. It also needs two helpers: one that writes an image of a given size and solid colour, and one that decodes a saved file by name.

The single-picture test should pin down the remove path. After adding a watermark, clicking `ivMarkRemove` in the latest `WaterMarkPickerDialog` should leave the `PhotoView` as the parent's only child. The button should read what it read before, and the saved output's centre pixel should still be blue.

The list test should use six pictures with distinct colours and shapes: wide, tall, square, very small, and larger than the frame. It should expect Mark1 through Mark6 with the toast "6张图片水印添加已完成". In each output, the bounding box of the picture's colour should match, within a pixel on every edge, the rect that scales the image by the smaller of the parent's width and height ratios and centres it. To compare the watermark, I'll pause its clock so its text doesn't change between the captures and my own reference draw. Every fully opaque pixel of the watermark drawn alone must then equal the output pixel at that position offset by `mark.left` and `mark.top`. I'll also assert that this set of opaque pixels is not empty, so the comparison cannot pass vacuously.